A book page containing a brace that opens in one word and closes in a later one, such as "{my name}", breaks page building. That text should appear literally, and the rest of the page, including real {variable} components, should render as usual.

The page builder splits the text on whitespace, commas, dots, hyphens and newlines, then treats any word containing '{' as a variable and adds StringUtils.substringBetween(word, "{", "}") to jsonVariables. With "{my name}" the word "{my" has no closing brace, so the call returns null. That null probably breaks later processing. The outer catch then prints a stack trace and returns whatever pages exist, so the failure is silent. I'll only count a word when a '}' comes after its first '{'. That matches what substringBetween can actually extract. A word like "a}{b" without a later '}' is then skipped. Catching the null result afterwards would be a second guard for the same thing. The same check belongs in the other CommandHandler path that uses char code 123.

I'll also stop swallowing exceptions. The catch will wrap and rethrow as a RuntimeException, so a half-built book is never returned quietly. Tests for both handlers should add "or {my name}" next to real variables and assert that it survives as plain text while {hi}, {back} and {site} still become components.